When a bag quantity update fails because the shop lacks stock, the automatic retry does not resend with the quantity the shop still has. It should retry with the available inventory, keeping the rest of the original request, so the bag reflects what can be bought.

Today the recovery function checks for an out-of-stock checkout result. If it finds one, it calls updateOutOfStockItem with the store, the item, the result's details and the original request. A reset event fires on error and a quantity change fires on success. Otherwise the original throwable is passed on as a Single error. The retry needs a number, the stock level. The details object is probably not that, so the resent line item cannot carry the right quantity.

I will pass outOfStockCheckout.inventoryLevel instead. That is the same value QuantityChangeConsumer already sends as the new quantity, so the server retry and the local quantity event agree. updateOutOfStockItem takes an int and builds a CartLineItem from the request's product, variant and conversation id with that quantity. A test should check that the retried request carries the inventory level and the original ids, that the reset fires on failure, and that a non-out-of-stock error still passes through unchanged.